Several settings on the General Settings screen do not do what they say. The sleep timer stops a service that is not the one playing music, so playback continues, and its notification opens an old home screen rather than the main screen. Picking a time earlier in the current hour is accepted and fires at once, but only earlier hours are rejected. "Rescan for media" closes its progress dialog without the found files reaching the media library. The equalizer choice dialog lists its two options in the opposite order to how the choice is read. All four should behave as labelled.

Today the sleep timer's delayed runnable calls stopService with an Intent for MusicService and builds its PendingIntent for HomeScreen. The player the rest of the app binds to is MediaPlayerService, and the main screen is MainActivity, so the timer stops nothing that is playing and the notification leads to the wrong place. The validity check is `selectedHour < hour`. That only rejects earlier hours. A pick in the same hour with an earlier minute gives a negative `finalSleepTime`, and postDelayed with a negative delay runs immediately, so the music gets cut at once instead of the user seeing the invalid-time toast.

The fix is to point both Intents at MediaPlayerService and MainActivity, and swap the import. For validation I want to test the computed delay itself, `finalSleepTime <= 0`, rather than patch the hour comparison with a minute comparison. The delay is what actually gets scheduled, and it already subtracts the current seconds. Checking it covers an earlier hour, an earlier minute, and picking the current minute when the seconds push the delay to zero or below. I'll also correct the Javadoc so it names MediaPlayerService.

The rescan AsyncTask's onPostExecute receives the list of files it found but only dismisses `mediaScanRunningBox`. Nothing is handed to the media scanner, so the library never updates. The class already implements the scanner-wrapper callback interface, so in onPostExecute I'll build a MediaScannerWrapper from `context`, the found paths and `GeneralSettings.this`, then call `scan()`. The dialog should stay open until onScanComplete labels it, so I'm removing the dismiss here. I still need to check that onScanComplete really updates that dialog and gives the user a way to close it. I also need to confirm the `mediaScannerWrapper` field and `context` are reachable from the task. An empty result list is worth a look, because the dialog must not hang if the scanner never calls back with no paths.

For the equalizer, the item index is stored as the choice, and the places that read it probably open the app's own equalizer for 1. The array lists manual first, so picking "manual" stores 0 and picking "device" stores 1, which is backwards. Reordering the array so device is 0 and manual is 1 fixes this without touching the stored values or any reader. Swapping the readers instead would reinterpret choices already saved on devices. I'll update the comment so the order stays tied to getEqualizerChoice.

Tests should pin down the following. A sleep time earlier within the current hour shows the invalid toast and schedules nothing. A later time, once the delay elapses, stops MediaPlayerService and posts a notification whose intent targets MainActivity. After a rescan the dialog is still showing when the file search finishes, and the files reach the scanner. Choosing the first equalizer item stores 0 for the device equalizer, and the second stores 1 for the app's own equalizer.